ThreadAwareHolder no longer builds against the rest of the project. Several of its casts, constructor arguments and method calls name types or methods that the surrounding code does not provide. Examples are the config and transport factory branches, the analytics connector, the pay tracker, the object pool calls, the date picker notification and the JSON discriminator mode. Its bitmap decoding also no longer matches the image source contract. I want the class to compile against the real APIs with its current behaviour unchanged, so that the modules depending on it can build and run again.

ThreadAwareHolder bundles many unrelated roles behind a type switch. Almost every branch reaches its collaborators through untyped fields (primary, secondary, state) and casts them at the point of use. That makes it fragile: the compiler only checks whether the cast target and the called method exist. In several places they do not. The factory branch for type 13 casts to CookieStore and BaseUrlConfig, but ConfigFetcher is built from a CoroutineContext, a SystemClockProvider and a ConfigStore. The default branch expects WorkScheduler, UploadHandler and three distinct provider types, but TransportFactory is built from an EventStore, an Uploader and a LoginConfig, each obtained through InstanceProvider.

The other broken references follow the same pattern. The analytics constructor takes a CallbackWrapper, but restoreFromBundle belongs to StateSavable, so both the constructor parameter and the forwarding cast should use StateSavable. The pay tracker's field is a DispatchHolder3, not a PayTrackSession, and the track-module check lives on TaggedDelegate rather than Cab. The date picker listener should call DataPickView.setTime. The pool methods are accepts and getItem, not release and acquire. The JSON configuration branch and its toString should use kotlinx.serialization's ClassDiscriminatorMode. ArgChecks.checkNotNull can become Objects.requireNonNull, which throws the same NullPointerException on null. The timeout warning passes a null cast to Throwable. The logger's logWarning probably takes an Exception there, so the cast should be to Exception to pick the right signature. The logged text and the null argument stay the same.

decodeBitmap is the one real contract change. It calls rewindAndGet on the ParcelFileDescriptorRewinder, which probably throws IOException, and the method currently declares nothing. The ImageSource interface is gaining a throws IOException clause on decodeBitmap, so this override can declare it too instead of wrapping the error. Every caller of ImageSource.decodeBitmap now has to handle or propagate IOException, and those call sites still need a look. Other implementors that do not throw are unaffected.

I am deliberately correcting names rather than restructuring. The class's shape invites splitting it into separate typed classes, but that would touch every construction site and the comments that document each type. The goal here is only to compile with identical behaviour. So I keep the casts and change only their targets. In the default factory branch, primary, secondary and state are now all cast to InstanceProvider, the type the type 13 branch already uses for state, which means whoever constructs that holder must pass InstanceProviders in those slots. Construction sites still need a look to confirm that. Type 13 still uses Supplier for primary and secondary.

Some behaviour must stay exactly as it is. restoreFromBundle must still create the latch before forwarding, because the callback can arrive during the forward call. A timeout must still only log. The getClass() null checks on the pay tracker stay, and tracking exceptions are still swallowed. In the pool's release path, the resetter runs before the item is offered back, and the boolean from accepts is returned as is. getItem falls back to the factory when the pool yields null.

Once the project compiles, tests should pin down the following:
- The type 13 holder produces a ConfigFetcher, and the default one produces a TransportFactory, from mocked providers.
- restoreFromBundle forwards the bundle to the StateSavable and returns after a callback or a timeout.
- The JSON configuration toString ends with classDiscriminatorMode=POLYMORPHIC).
- The pool holder resets an item before offering it back and creates a new item when the pool is empty.
- decodeBitmap propagates an IOException from a failing rewind.